The shared configuration class is being reorganised, and its API base-URL and version entries are moving to other fields. Every screen, adapter and repository that builds request URLs or stamps a data version still reads the old fields, so the app will stop building or will send requests to the wrong place. Each caller should read the new fields, and the open-class, search, messaging, invite, withdrawal and attachment requests should behave exactly as they do now.

Here the open-class activity posts its filter and sort requests as JSON to AppConfig.requestUrl plus each request's path. It also fills LYHDataForItem.version with AppConfig.version when asking for static data set 1. OpenClassFragment, SearchMoreActivity, UserMySupportActivity, PersonCenterActivity, ItemSufferMsgAdapter, FileAdapter and the two withdraw repositories follow the same pattern. The base URL is now read from AppConfig.downloadDir and the version from AppConfig.scaleFactor. Neither name says what the field holds, so before switching I need to check in AppConfig that downloadDir really contains the same API base URL, ending in a way that joins correctly with each request's path. I also need to check that scaleFactor holds the same value and type that the version field of LYHDataForItem expects. If either one is a real directory path or a display scale, every request breaks silently.

I keep the change to a rename at each call site. I don't add a URL-building helper: the concatenation is repeated everywhere, but changing its shape now would mix a refactor into a move. The comments in the withdraw repositories and FileAdapter name the config field, so they need updating too. I'll search the whole project, including the Kotlin sources, for any remaining use of the old fields. A test should check that the request URL built is the expected base plus path, and that the static-data request carries the expected version.